The plan price selection screen binds its sub-title, features, description and footer views using ids from `ua.lormelor.androidtv.old.R`, while the title already uses the app's own `R`. The comment says every id should come from the app's `R`. These views should be looked up with the same resource ids as the layout the fragment inflates, so binding is consistent and does not fail at runtime.

Right now `PlanPriceSelectionBaseFragment_ViewBinding` looks up `titleTextView` through `R.id.title`. The other four fields, `subTitle`, `featuresTextView`, `descriptionTextView` and `footerTextView`, go through the fully qualified `ua.lormelor.androidtv.old.R`. The comment above them says the ids are the app's `R`, so the code contradicts its own stated rule. If the old package's ids differ in value from the ones in the layout, `findRequiredViewAsType` cannot find those views. It would then throw for the required field, or it would bind the wrong `TextView`. The fix is to point all four at the plain `R` that the title already uses. I am not adding a fallback to the old ids, because mixing two resource sets is exactly the inconsistency that causes the problem.

The section view holder binding in `PlanChannelsListAdapter` has the same issue with `content_container`. It needs the same correction. That one stays a plain `findRequiredView`, because only the view's visibility changes. I should probably search for any other remaining references to the old `R`. A test should inflate the fragment's layout, run the binding, and confirm that all five fields are non-null and are the expected views, with no missing-view exception.